On the points store goods detail screen, the price line always reads just "N积分", even for goods that cost cash plus points. The screen builds the "¥price+N积分" text and then immediately overwrites it, so users never see the cash part. This should be fixed so the line keeps the combined text it builds. The store journey also has no end-to-end coverage: opening the store from home, sorting, switching tabs, filtering to what the user can afford now, and opening a product. That journey needs a test so regressions like this get caught.

In IntegralStoreInfoActivity, the code that binds a goods bean sets tv_jifen inside an if/else. The else branch produces "¥" + price + "+" + point + "积分". Right after that block, an unconditional tv_jifen.setText(bean.getPoint() + "积分") runs and overwrites whatever either branch wrote. The if/else is effectively dead for that field. Every product shows points only, and a product that costs ¥19 plus 4500 points looks like it costs 4500 points. The stock, per-person limit and exchanged-count lines that follow are fine.

The fix is to delete that stray setText so the branch result stands. I am not restructuring the if/else, since its branches already express the intended formats. The trailing line looks like a leftover rather than a deliberate override.

The bug survived because nothing drives the store flow end to end. PointsJobsTest has only job1, which logs in, goes home, taps "我的积分" and checks the balance. I am adding job2, which follows the path a user takes. It opens "积分商城" from the home nav grid and waits for "20000mAh充电宝" to appear. It opens the sort control store_zonghe, which shows a popup. There is no activity to follow for a popup, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap "积分从低到高" inside its content view. The test then checks that the sort label took that text and that the first card becomes "收纳盒三件套". Tapping the hot tab store_duihuanrd should put "10元话费充值" first. Next it opens the filter screen. There ll_jf_gone should be GONE, and the test picks "当前可兑换" and confirms with btn_ok. On JFScreeningResultActivity, the first result should be "电动牙刷". With a 5200-point balance, 蓝牙耳机 (6000 points) must be excluded, and the comment also records that 坚果礼盒 is dropped for being out of stock. Tapping 电动牙刷 opens the info screen, where "库存剩余 30" confirms the bean is bound. Finally, tv_jifen must equal "¥19+4500积分". That last assertion is the one that pins the fix.

Ordering is the subtle part. A text somewhere on screen does not prove a sort took effect, so I need to check which goods card comes first. Loading is asynchronous, so I wait rather than assert. A small helper, waitFirstGoods, takes a RecyclerView id and polls with Ui.waitFor until the list has at least one child and child 0's item_goods_title equals the expected name. I compare with contentEquals because getText returns a CharSequence. Checking getChildCount before getChildAt avoids a null while the list is still empty. The store and result screens use different list ids, rv_goods_list and screening_res_rv, so the helper takes the id as a parameter.

Both jobs open a screen the same way: log in, reach home, tap a nav label, follow the started activity and wait for a marker text. I am pulling that into a generic fromHome helper and rewriting job1 to use it, so the jobs don't copy the sequence. Its type parameter leans on the same unchecked inference Ui.follow already uses at each call site.

The new test imports RecyclerView, RuntimeEnvironment, ScreeningActivity, JFScreeningResultActivity and IntegralStoreInfoActivity. It depends on the test backend's store data matching these names, counts and prices. If that data moves, the expectations here have to move with it.